The Facebook login wrapper is hard to maintain because it calls the SDK through unclear one- and two-letter names, so nobody can tell at a glance which call starts login, registers callbacks or forwards activity results. It also cannot end the Facebook session. The login screen needs to clear any existing Facebook session every time it launches, so that a user who returns to it starts fresh instead of reusing a stale login. The wrapper should read plainly and offer that sign-out.

Today `FacebookLogin` holds a callback manager typed `f_2`, builds it with `f_2.a_2.a()`, starts login with `d0_2.j.c().k(activity, permissions)`, registers a `g_2<f0_2>` whose `a`, `b` and `c` route to cancel, success and error, and forwards results through `callbackManager?.a(...)`. Judging by how each one is used, these are `CallbackManager`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`, `FacebookCallback<LoginResult>` and `CallbackManager.onActivityResult`. I'm switching to those named SDK types so the flow is readable. I'm keeping the behaviour the same: a fresh manager on every `logIn`, so only the latest callback receives forwarded results, and `onActivityResult` staying a no-op until a manager exists.

One trap comes with the named interface. Its methods are `onCancel`, `onSuccess` and `onError`, the same names as the lambda parameters. Inside the anonymous object, a bare `onCancel()` would resolve to the overriding member and call itself forever. So each override calls `.invoke()` on the captured lambda to make clear which one it means.

For the session problem I'm adding a sign-out method that calls `LoginManager.getInstance().logOut()`. It doesn't touch the callback manager, so it works even before `createCallbackManager` or `logIn` has run, which matters because the login activity calls it on every launch. That activity still needs to be wired to call it, and that change lives outside this class. Tests should check that each `FacebookCallback` method reaches the matching lambda without recursing. They should also check that results before any manager exists are ignored, and that sign-out reaches `LoginManager` without a prior login.